Text elements in the editor have a curve setting, but the text always renders as a flat block, so the setting appears to do nothing. Users want curved text for logos: raising the curve should bend the text upward along an arc, lowering it should bend it downward, and the extreme value should wrap the text almost all the way round a circle. Near-zero values should keep today's flat rendering.

Right now the render path in TextElement sets up the paint, optionally applies the gradient shader sized to the layout, and always calls `l.draw(canvas)` on the laid-out text. `textCurve` is probably already stored and edited, but nothing in drawing reads it, which is why curved text never appears. I'll branch at the point where the layout is drawn: when the absolute curve is at least 1, I restore the canvas to `save` so the transforms set up for the layout no longer apply, then draw the text myself along an arc. Otherwise the layout draws as before. The cleanup of shader, shadow and `cacheReady`/`dirty` stays the same.

The curved drawing uses `drawTextOnPath`. I join lines with spaces into one run, because a path carries a single line. I measure it, with a floor of 1 so the radius is never zero, and map the curve to a sweep of |curve|·3.6 degrees, capped at 359 so the ends never meet. The radius is length divided by the sweep in radians, so the arc is as long as the text and a left-aligned copy of the paint at offset 0 fills it exactly. For a positive curve, the circle sits below the baseline and the arc is centred on its top, so the text bends upward. For a negative curve, the circle sits above and the arc is traced backwards from the bottom, so the text still reads left to right. The baseline sits a third of the text size below the box's middle. Tests should check that curve 0 and values below 1 render exactly as before, that the sign decides the direction, that 100 gives a near-full ring, and that multi-line text comes out as one line.